The tamper-detection database upgrade has several problems. If a security error occurs while checksums are being computed, it is silently ignored and the upgrade looks successful even though the data was never migrated. When two mobile key rows share a type but belong to different keysets, they all end up with the value and checksum of the last one processed. Transaction logs with no transaction id crash the migration. Compiled statements are never released. The debug log also prints full decrypted transaction data. The upgrade should fail loudly on errors, keep each row's own data, and handle these cases cleanly.

Right now the upgrade's entry method wraps the table migrations in a try that catches GeneralSecurityException and does nothing. A failure in checksum calculation or re-encryption therefore leaves the database half-migrated with no signal to the caller. Every other failure path in this class already throws LdeUncheckedException("Unable to update the database"), so throwing that same exception from the catch block fits the established contract and lets whatever runs the upgrade treat it like any other failed insert.

The mobile_keys pass reads all rows into a list and then updates each one with WHERE mobile_key_type = ?. The existing comment admits the consequence: rows sharing a type are overwritten repeatedly, and they all keep the value and checksum of the last row. The checksum input already combines getMobileKeysetId() with the upper-cased type and the value, so a row's identity is clearly the pair of keyset id and type. Adding mobile_keyset_id to the WHERE clause and binding it as the fourth parameter makes each update touch only its own row. I will bind it with bindString, the same way the type is bound. If a keyset id could ever be null, that call would throw, so it is worth checking whether the column allows nulls. I also need to rewrite the comment so it describes the new matching.

For transaction_logs, the comment already notes that bindString throws when given null, so a log row without a transaction id aborts the whole migration. Binding NULL explicitly in that case stores the row as it was. The checksum string is built by concatenation, so a null id still contributes the text "null". I will leave that computation alone. Whatever later verifies these checksums needs a look to confirm it rebuilds the string the same way for a null id. The comment should say the id ends up stored as NULL.

Every insert and update compiles a fresh SQLiteStatement and only calls clearBindings. Those statements hold native resources until they are finalized, and over many rows that adds up. I will call close() right after clearBindings in each place: the card, token, single-row, mobile key, the loop that binds eight parameters, and transaction log paths. The result is already captured in a local variable, so closing before the -1 check does not affect the error handling. A statement whose execute call throws still won't be closed. Wrapping every site in try/finally would be tidier, but it is a wider restructuring than this fix needs.

The transaction log loop also writes ByteArray.of(exchangeLog).toHexString() to the debug log, which is the whole decrypted payload. For troubleshooting, the length is enough, so I will log exchangeLog.length instead. The checksum debug lines stay as they are.

Tests should cover these cases. Seed mobile_keys with two rows of the same type under different keyset ids, then check that each row keeps its own value and that its checksum matches its own keyset id, type and value. Insert a transaction log with a null transaction_id, then check that the upgrade completes, the column is NULL, and the stored checksum equals the one computed with the text "null". Force calculateChecksum or the key helper to throw GeneralSecurityException and assert that LdeUncheckedException comes out of the upgrade instead of a silent return.